The favourites state listener calls unclear, single-letter methods on its views: `y1(0)` on the recycler view and `l()` on the swipe refresh layout. They should be the real RecyclerView and SwipeRefreshLayout members, so the code reads plainly and builds against the public AndroidX API.

When products load, FavoritesStateListener hands them to the adapter and then calls `binding.recyclerView.y1(0)` before it switches the view state to content. In the loading branch, when the adapter already holds items, it checks `!binding.swipeRefreshLayout.l()` to decide whether to hide everything but the full-screen progress. The binding types these fields as the AndroidX RecyclerView and SwipeRefreshLayout. From context, the first call resets the list to the top after new items arrive. The second asks whether a pull-to-refresh is already running, so that when items are already shown, the full-screen progress only appears when the pull spinner is not showing.

I'm replacing them with `scrollToPosition(0)` and the `isRefreshing` property. I'm deliberately not using `smoothScrollToPosition`, because a fresh list should jump to the top, not animate there. Other listeners probably have similar opaque calls and need a look. A test should pin down two things: the list starts at position 0 after loading, and the full-screen progress stays hidden while a refresh is running.